The phase-model simulation class has several spots of awkward syntax. The rejection-sampling loops that draw initial x and y velocities are written as a `for` loop with empty initializer and update parts. Stray semicolons sit after closing braces, and one `buttN = "Stop"` assignment is followed by a doubled semicolon. None of this changes behaviour, but it makes the code harder to read and may draw warnings from linters. I want these spots tidied into plain, idiomatic Java, with the simulation behaving exactly as before.

The velocity initialisation draws `rand1` uniformly between `vmin` and `vmax` and `rand2` between zero and `mwert`. It keeps redrawing both while `rand2 > mwv(rand1)`, then stores `rand1` into `vx[i]` or `vy[i]`. The loop is spelled `for (; rand2 > mwv(rand1) ; )`. That is a while loop in disguise, because there is no initializer and no update clause. Elsewhere there are empty statements: a `;` after the `if` block in `on_activate`, a `; ;` in `handleButt`, a `;` after a closing brace in the neighbour-list construction, and a `;` between the floor reflection block and the ceiling check in the integration step. None of these does anything. They are just noise.

My plan is to rewrite the two sampling loops as `while (rand2 > mwv(rand1))` and keep the brace-enclosed body exactly as it is. The condition is checked before each pass, as before, and the body still redraws both random numbers. So the number of draws, and therefore the sequence taken from `math.random()`, stays the same. A do-while would be a bad choice here. It would always redraw at least once and throw away the first accepted pair, which changes the distribution of calls and breaks reproducibility.

For the stray semicolons, I delete only the empty statements. In `on_activate`, `platform_window_invalidate()` has to stay after the `if` block and outside it, so it still runs every time. The `; ;` in `handleButt` collapses to a single terminator after `buttN = "Stop"`. I also leave the odd `buttN=="Stop"` reference comparisons alone, because changing them to `equals` could alter behaviour, and that goes beyond a tidy-up. In the boundary handling, the ceiling test `if (yk1[j] > 120)` has to remain a separate statement following the floor block, not nested inside it. Otherwise a particle not reflected at the floor would never get the ceiling check.

The main edge case is brace structure. In the neighbour code, the semicolon after `}` closes an inner block nested in two more closing braces. Removing it must not shift any brace. I'll check that the `if (d1 == d4) ... else if` chain still belongs to the same block. No other file needs to change, since nothing outside this class depends on these statements.

To test it, I'd seed or stub `math.random` and confirm that `vx` and `vy` come out identical before and after, including the case where the first draw is accepted straight away. I'd run a few timer steps and compare positions, velocities and `epot1`, with at least one particle crossing y = 0 and one above 120. I'd also press the button twice and check that it toggles between "Start" and "Stop" and that `toClip()` runs on stop.